The binding classes in mx.com.caldalor.databinding look up child views through an unclearly named helper, `a_2.a` from package `Z1`. This is hard to read and ties the bindings to that helper. The bindings should use the standard view-binding child lookup so they read and behave like ordinary generated bindings.

In ModalButtomSheetThemeBinding, the bind logic finds themeRecycler, title and view by calling `a_2.a(rootView, id)`. Each result is cast where needed, checked for null, and on a miss it breaks out of the `missingId` block, which reports the missing id. The helper's name tells a reader nothing. The same pattern appears across the other binding classes in this package. The standard equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id arguments and returns null when no child matches. I plan to swap the call and the import and keep the casts, the null checks and the `missingId` flow as they are.

I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still uses `Z1.a_2` before it can be dropped. Some sibling bindings assign without a cast and rely on the generic return type, and those must still compile. A test should bind a layout that has all three ids and get non-null fields. It should then bind a layout missing one id and check that the reported id matches the missing one.